The safe payment-event handlers, the card-on-file one among them, still match their state through the old ToStringHelper.typedHolder route, with a raw WorkflowActionFactory and a generic RenderBuilder<*>. The rest of the engine is moving to a single state-matching helper, a non-generic RenderBuilder and a wildcard-parameterised WorkflowActionFactory. The card-on-file handler should follow, so the handlers share one pattern and keep compiling. Its behaviour must not change: the customer-id check, the logging and the fatal mismatch error stay as they are.

Today CardOnFileFlowSafeEventHandler takes a RenderBuilder<*> and builds its holder with ToStringHelper.typedHolder(renderBuilder, InPayment.WaitingForMethodSelection::class.java, renderBuilder), keeping it only when isMatching() is true. It then reads the expected customer id through holder.updater.props cast to CreatePaymentProperties. Its sibling handlers (async transaction, swipe, manual entry, house account) are moving to TypedValueHolder(stateClass, renderBuilder) with an isInstance() check, and the async transaction one uses holder.holder access. They also take a plain RenderBuilder and a WorkflowActionFactory<*, *, *>. I want this handler to use exactly the same form rather than keep a one-off route, since the old helper and the generic RenderBuilder are going away. So I switch the constructor parameter type, the function supertype, the invoke signature, the import, and the props access to holder.holder.props.

The logic itself does not change. The ChargeCardOnFileEvent is still logged before the customer check. A null expected customer id still skips the check. A mismatch still goes to updateStateToFatalErrorBeforeAuthorization before any server authorization, and a state other than WaitingForMethodSelection still falls to the unsafe branch. I still need to check that paymentEngineActionFactory.updateStateToFatalErrorBeforeAuthorization and the later authorization calls accept the new holder type, as they do in the house account handler. Tests should pin three cases: a matching customer id moves to authorization; a mismatch yields CustomerIdMismatch(expected, given) and still logs the event; any other state leaves the state untouched.